The export test for animated canvases proves too little. It presses buttons with performClick and only checks that a fade-in on one sticker produces a file that starts with an MP4 header. It never checks that the video really fades in. It also skips the path a user takes: placing photos by finger, choosing several at once, lining them up, then giving the whole group an animation. A broken group animation or a blank export would still pass. I want an end-to-end test, driven by real touches, that fails unless the saved MP4 visibly fades the photos in.

Today aFadeInStickerIsExportedAsMp4 picks one red photo and clicks pz_dynamic_page_button. It then clicks fadeInButton in effectPanelFragment2 and asserts that effect type 9 is stored under the sticker's index in allViews. After export it checks that the output name ends in ".mp4", that the bytes are longer than 1000, and that "ftyp" sits at offset 4. Every step goes through performClick. That skips hit-testing, scrolling tool rows and the group selection flow. It also never looks at a single decoded frame.

I'll replace it with a test that walks the group path. Two photos go in, a red and a blue. Each is picked and dragged by finger: the red up 170, the blue down 170 and 40 to the right, so their left edges start more than 20 apart. Multi-select is reached the way a user reaches it, through a text: add a text, take the first style, close the editor, then tap MULTI_SELECT in photoPickFragment's bar. The test then taps each photo. From groupFragment, U6 opens the alignment panel, and the toolbar's deleteButton, which acts as Left, must bring both left points together within a pixel. Choosing the photos again and opening R6 gives the animation panel, where fadeInButton must set type 9 for both photos.

Touches need coordinates in the window. StickerView.getPoints is in the view's own space, and parents may be translated, scaled or scrolled. So I walk up the parents, map the point through each view's matrix, then add left and top minus the parent's scroll. A finger tap goes to the root view with a down and an up, followed by an idle and a drawn frame. The shared drag, swipedTo and frame helpers belong in PuzzleActivityTest so the edit and text tests can use real taps too. The drag rests before lifting so nothing flings. Fragments such as imageToolsFragment and groupFragment are not all public, so I read them by field name with ReflectionHelpers.

Once both photos are out of the choice, the text's bar takes the group panel's place. That is why the test taps each photo twice, out of the choice and back in, before R6 is reachable. The animation buttons sit in a scrolling row, so fadeInButton has to be swiped into view before it is tapped. This is probably also why EffectPanelFragment has to change: it should inflate fragment_effect_color_panel rather than fragment_effect_panel. Under performClick a button only needs to exist; under a real tap it has to sit where swipedTo and the touch can reach it. I still need to check that the other effect panel screens are fine with that layout.

For the pixels I write the exported bytes to a file in the cache and have ffmpeg extract one frame at second 0 and one at second 1. I count pixels whose red channel is above 200 while green and blue are below 140, so the blue photo and pale backgrounds don't count. A fade-in must give exactly zero red pixels at the start and more than 1000 a second later. The assertion message reports both counts. I drop the byte-length check, since the frame check is far stronger.

The cost is a host dependency: ffmpeg must be on the path, and a non-zero exit fails the test. I accept that, because Robolectric cannot decode video and only real frames show whether the fade reached the encoder. The test pins down four things. Alignment yields equal left points. Both group members carry type 9. The output is an MP4. The first frame has no red while the later one does.